The log calls in the data-subscription-change receiver's onReceive are hard to read. Each one wraps the fluent logger chain in redundant nested casts to GoogleLogger.Api before calling withInjectedLogSite and log. I want these calls to read as plain fluent chains, the same cleanup being made in the other voicemail and Winky receivers, so the logging stays consistent and maintainable. Messages and injected log-site metadata must stay exactly as they are.

Today onReceive in DataSubscriptionChangeReceiver2 logs at two points. One is on entry, "Received ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED" at injected line 99. The other is in the direct-boot branch, "Received broadcast during direct boot, ignoring" at line 108. Both wrap LOG.atInfo() in a cast to GoogleLogger.Api, then cast the result of withInjectedLogSite again. The same pattern is being cleaned up in MwiReceiver, SmsReceiverHandler, VoicemailPowerCycleReceiver, DataSubscriptionChangeHandler and WinkyActionRequestReceiver. There the chain reads straight through, and the Winky warning path even assigns LOG.atWarning().withInjectedLogSite(...) to a GoogleLogger.Api variable with no cast. That suggests atInfo and withInjectedLogSite already return that API type, so the casts add nothing.

My approach is to drop the casts and leave the chain as LOG.atInfo().withInjectedLogSite(...).log(...). I keep the class path, method name, line numbers, file name and message text byte-for-byte identical, so log output and dedup by log site do not change. The other option, a local helper wrapping the logger, would hide the injected site and stray from the sibling files. I'm not changing control flow: the action check, the direct-boot branch and the immediateVoidFuture return stay as they are. The unexpected-action warning goes through UtilsKt.logFormatted and probably needs no change. The file only has to compile with the return types the logger already declares. A test only needs to confirm the same messages are still emitted on both paths.